The comments on the exercise screen's onStart and onStop are out of date. They say only the animation stops and restarts, and that a running countdown keeps going while hidden and can still open P2. Future readers need comments that match the real pause-and-resume behaviour.

Right now onStop sets isPaused and cancels countDownTimer before it stops the GIF. onStart restarts the animation and then checks resumeOnStart, clearing the flag when it is set. So a countdown that was running when the screen was hidden is paused and then picked up again, probably from the saved remaining time. A countdown the user paused does not set that flag, so it stays paused. The comments still describe an older model: in onStart, that nothing resumes; in onStop, that the countdown keeps running and can still open P2. Anyone who trusts them will misread the lifecycle.

I am changing only the comments, not the code, because the code already does what is intended. The fix is to describe the two cases: a countdown paused by onStop resumes, and one the user paused stays paused. I also want to state that a hidden screen can no longer open P2. Many other screens have the same stale wording in their onStart comments, and Pause_10 in its onStop comment too, so those need the same correction, kept consistent across screens. No tests are affected.